The classify tag pages (ClassifyChildFragment, and the book-city ClassifyChildFragment2) misbehave in three ways. When Android recreates the activity, the pages come back without their tag, so a tag page no longer shows only its own works. A later page that arrives with no data crashes instead of adding nothing. A failed load-more skips that page for good. Pages should keep their tag across recreation, tolerate empty responses, and retry a page that failed.

Today each child fragment keeps its tag id only in a field set by the one-argument constructor. When the system recreates the activity, it rebuilds the fragments through the no-arg constructor, so tagId comes back empty and a tag page stops being filtered to its tag. The fix is to also put the tag in the fragment's arguments and read it back in inflateView. I could force a static factory instead, but the constructor is used by the callers already, so writing the arguments from inside it changes nothing for them.

In showClassify on page 0, a null payload is already handled: it becomes an empty list. On later pages, though, addAll receives null and throws. Skipping the append when getData() is null is enough. ClassifyChildFragment2 has the same shape, so it gets the same guard. showError only calls finishRefresh, but page has already been advanced for the request, so a failed load-more loses that page. I'll decrement page when it is above zero, after finishRefresh, which still needs the current value to end the load-more. Page 0 stays at 0.

In the activity test, I'll drive a load-more that returns an empty second page, then call showData with a blank ClassifyBean and check that the rows are unchanged. Then I'll build the activity with type 1, call recreate(), and wait until some page lists 星河旧梦 without 青灯夜话. The fragment test should also check that getPageIndex is back to 0 after an error.